The landscape danmaku layer reads its events and shared managers through one-letter accessors such as a(), b(), c(), i() and the field q. It is impossible to tell what value each call returns without opening the other class. The event classes and the room, user and player-status types now expose descriptive names. The rest of the player code is moving to them, so this layer has to follow to keep building. Behaviour must stay exactly as it is: which events show danmaku, and how position, size, transparency, enable state and the receive flag are applied.

The layer's event handler branches on the event type and pulls one value out of each event. It gets an int code from a DYRtmpBaseEvent, a position from LPLandDanmaPositionChangeEvent, a room info object from LPFansDayStateEvent, and a status from the field q of DYPlayerStatusEvent. The helpers do the same with a() on the size, transparency, enable-state and received-danmaku events. Outside the events, showDanmaku reads the room through RoomInfoManager.a().c(), and addDanmaku checks own danmaku through UserInfoManger.a().i(nickname). None of these names says what comes back. The comments around them mainly explain behaviour rather than which number or object each call yields.

The types these calls target are getting readable names across the project. RoomInfoManager now offers getInstance() and getRoomInfoBean(), and PlayerActivity, TribeMgr and LPGiftManager are already switching to those. Once the old short names are gone, this file stops compiling. So I map each call to its descriptive counterpart: getType, getPosition, getRoomInfo, getSize, getTransparency, getEnabled and getDanmaku on the events, the status field on the player-status event, and getInstance().isNickname(...) on UserInfoManger. I could keep thin old-named wrappers on those classes so this file stays untouched. That would leave two names for every accessor and keep the unreadable calls here, which is the problem I am trying to remove.

This is purely a renaming. Every branch keeps its condition exactly. Danmaku are shown only for event code 3, and only when DYWindowUtils.j() is true; I leave that helper alone. handlePlayerStatus still switches on 6401 and 6402, and any other status leaves the view as it is. handleSizeChange still ignores zero and negative sizes. handleTransChange still converts a percent to a fraction and ignores values of zero or less. showDanmaku still refreshes revDanmuEnabled from the room bean and turns it off when the bean is null. handleEnableState still returns early when the view is null, before it touches danmaEnabled. handleReceivedDanma still bails out when the layer is not initialised or the danmaku is a ChaoGuanZQ one.

The subtle cases come from order and null handling, and I must not disturb either. In addDanmaku the self check runs before the enabled, view and content guard. That means isNickname is called even when nothing gets drawn, and I keep it that way. The LPFansDayStateEvent branch dereferences the room info without a null check, just as before. In that file I change only the accessor name and neither add nor drop a guard. I still need to confirm that each renamed accessor returns the same value as the call it replaces. The most important one is getRoomInfoBean, since the old call was c() on the manager. getEnabled also has to be the same boolean the enable-state event carried before.

Besides this layer, every other caller of these event accessors and manager methods has to move in the same step, or the build breaks. PlayerActivity, TribeMgr and LPGiftManager are part of that sweep. I should search the project for any remaining uses of the old single-letter names on these classes before I call it done.

For tests, the useful checks are behavioural. Event code 3 shows danmaku only when the window check passes. A size or opacity of 0 leaves the previous value in place. A null room bean sets revDanmuEnabled to false. A disable event clears on-screen danmaku and stops later danmaku from being added. A status of 6401 shows the danmaku. Beyond that, a clean compile is the main proof that no old name is still referenced.